The volume state object that the Bluetooth, DAB, Radio and USB screens share stores the device's mute flag and volume limits in fields with generic names: `name`, `x`, `y`, `w`, `h` and `flags`. Anyone reading `volumeState.y` has to work out from the surrounding code that it means the maximum volume. This has already needed explanatory comments, and it makes mix-ups easy. The fields should have names that say what they hold: the mute state, the main volume, the maximum volume, the EQ bass limit, the speaker limit and the EQ band limit. Every screen should behave exactly as it does now.

Today the Bluetooth screen fills a `StatusInfo`-style object from the device's main volume reply. The "mute" string goes into `name`. `mainVol` goes into `x` and `maxVol` into `y`. `maxEqBass` goes into `w`, `maxSpeaker` into `h` and `maxEqBand` into `flags`. The volume bar then takes `y` as its max and `x` as its progress. The mute icon logic checks whether `name` equals "on". Both push handlers, the level push and the mute push, write the mute string into `name` when `volumeState` is not null. The code works, but the field names look like a general-purpose holder with geometry and a label. Nothing in them says "mute" or "max volume". The USB screen even carries a comment explaining that x is the current volume and y the maximum.

I want to give the fields names that match the device keys: `mute`, `mainVolume`, `maxVolume`, `maxEqBass`, `maxSpeaker`, `maxEqBand`. One option is to keep the old fields and add getters, or to keep a separate generic object. I'd rather rename the fields on the state class itself. Every use is a direct field read or write, so the rename is mechanical. The compiler will flag any access I miss. A wrapper would leave the confusing names in place underneath. If the state class is also used by code that really does need a name or geometry, I'll have to check that before renaming. That class sits outside these activities and still needs a look.

The behaviour must not change. The order stays max first, then progress, so the new level is not clamped to the old max. The null guards on `volumeState` and on the mute string stay as they are. That matters because the push handlers can run before the first load has created the object. Each activity keeps its own byte conversion helper: `byteToInt` here, `toUnsigned` in DAB, `toInt` in Radio, `convertByte` in USB. I'm not unifying them as part of this work. The DAB, Radio and USB activities need the same renames, and the USB comment about x and y should lose its field reference.

A test should feed a volume reply map with known bytes and check that each named field holds the converted value, and that the bar's max and progress match `maxVolume` and `mainVolume`. It should also check that the mute icon shows for level 0 and for the mute state "on", and that a mute push arriving while the state is null does not crash.